The betting decision code for computer players in Player2 is harder to read than it needs to be. The action-option setup and `decideAction` mix `this.`-qualified and unqualified access to the same fields. The decision routine computes several local flags that nothing ever reads. The small-chips threshold is written as a bit shift that hides its meaning. There is also an empty branch for player types 0 and 2. I want this tidied so the logic reads plainly, with no change to how any player chooses to bet, check, call, raise or fold.

Right now the routine that fills `actionOptions` and the `canFold`/`canCheck`/`canCall`/`canBet`/`canRaise` flags writes every one of them as `this.canX` and `this.actionOptions[...]`. Just above, though, it assigns `actionOptions[2] = 6` without the qualifier. `decideAction` also reads the flags both ways. None of these are shadowed by locals or parameters in the lines I'm touching, so the qualifier adds nothing. I'll drop it on the flag and `actionOptions` accesses so one style is used throughout. Other fields such as `this.action`, `this.type` and `this.pot` keep their qualifier. I'm only normalising the group that was inconsistent.

In `decideAction`, three locals are dead. `headsUp` is set to false and never read. `goodChips` compares `this.handBet` against half of `this.pot.chips`. `blindStillIn` reads `game.players[0].inHand`. Before deleting `goodChips` and `blindStillIn` I need to scan the whole method to confirm they are truly unread. Some log messages say "Good Chips", but the conditions near them test `lowChips`, not `goodChips`. Both initialisers are plain field and array reads with no side effects, so removing them can't change a decision. The one behavioural difference is that `game.players[0]` is no longer touched. That only matters if `players` could be empty at this point, which it probably never is during a hand.

The `lowChips` threshold is written as `(game.smallBlind << 1) * 2`. For an int, a left shift by one is exactly multiplication by two, including wraparound, so this equals `game.smallBlind * 4` bit for bit. The comment already describes it as at most four small blinds, so writing it as a multiply makes the code match the comment. The comparison stays `<=`, which means a pot of exactly four small blinds still counts as low.

In the action dispatch, type 1 players go through `decideAction` and then two fix-ups: a fold becomes a check when checking is offered, and in mode 5 a fold becomes a call. After that comes an `else if` for type 0 or type 2 with an empty body. Deleting it leaves those types falling straight through to the `this.action` dispatch, exactly as before. I'm keeping the fold-to-check and mode 5 rules as they are. They are game rules, not clutter.

I considered going further. I could collapse the redundant `canFold = false` followed by `canFold = true`, or fold the five resets into the branch logic. But this pass should be obviously behaviour-preserving, and the reset-then-set sequence is harmless. I'll leave it so the change stays purely mechanical. Nothing outside this file should need to change, because no signatures or field names move.

For tests, the key property is that decisions are identical. With a fixed random source behind `coinFlip`, the chosen action and log message for a spread of hand values, streets and option combinations should match what the code produces today. One boundary case should pin `lowChips` directly: a pot equal to four small blinds is low, and one chip more is not. Another should check that a type 1 player offered a check never ends up folding. A third should check that type 0 and type 2 players still reach the dispatch with their preset action untouched.